The hex helpers this code depends on are being consolidated. The old `jutils.crypt.HexCodec` class is going away in favor of the shared jutils hex utility. CipherContext still imports and calls the old class, so it has to move to the consolidated helper without any change to key-exchange behavior.

In `computePreMasterSecret`, CipherContext turns `serverValue` into a hex string with `HexCodec.toHex` and parses that as a base-16 `BigInteger`. It then raises that to `privateKey` mod `DH_PRIME` and trims the result into `preMasterSecret`. The only reason it touches HexCodec is that round trip. FixMessageSigner is moving the same way, replacing `HexCodec.encode` with `DigestHex.bytesToHex`, so this class should follow rather than keep the old dependency alive. The smallest fix is to swap the import and the call for `DigestHex.bytesToHex`.

I could drop hex entirely with `new BigInteger(1, serverValue)`. That would change the parsing path, though, and this refactor should be a straight substitution. I still need to confirm that `bytesToHex` gives a plain hex string with no separators or prefix, or `BigInteger` parsing fails. Its case and leading zeros don't matter for radix 16. Other users of HexCodec probably need the same update. A test should fix a known server value and private key and check that `preMasterSecret` matches the expected bytes.